The app-wide analytics facade is still named FdFirebaseAnalytics. That name ties every caller to Firebase, even though the class is the general entry point for app analytics. Rename the class to FdAppAnalytics and update every reference across the project. Analytics behaviour must stay exactly the same.

Today the email login view model calls the static FdFirebaseAnalytics.sendLogin when a login succeeds. It passes "smart_lock" only when isSucceededSmartLock is true; null and false both send "email". Then it posts loginSuccessWithEmailEvent. The same facade is used by the password and social view models, by the ItemIndexed/PromoIndexed adapter interfaces and nested types, by BundleBuilder.putString, and by the listing filter fragments. A rename via a typealias would leave the old name everywhere. So I'm renaming the class itself to FdAppAnalytics and updating each import and call site. The Smart Lock condition and the event posting stay as they are.

FdFirebaseAnalyticsGa4 has its own role and keeps its name. Nested types such as FdAppAnalytics.PromoIndexed need their imports updated too. After the rename, a project-wide search should find no FdFirebaseAnalytics references left. A test should confirm that postLoginSuccess still sends "email" for null and false, "smart_lock" for true, and still posts the event.